When a user takes or picks a photo from the camera screen while imitating a pose, the pose id the camera screen was opened with does not reach the share screen. The share screen needs it so the published photo can be tied to its original pose.

CameraActivity2 already holds an original_pid, but nothing passes it on. The album path starts ImageProcessActivity with only the IMAGE_PATH extra. ExtendedCameraFragment starts the same activity with a bare Intent after handing over the bitmap through the static mCurrentBmp field. ImageProcessFragment then opens ShareActivity with only pic_path. So the id is lost at the first hop. The simplest fix is to carry it as an "original_pid" long extra through each hop. The fragment cannot read the private field, so I need a public getter, getOriginalPid. The fragment should call it only when mActivity is really a CameraActivity2, because it may be hosted elsewhere.

ImageProcessFragment should forward it with getLongExtra and a default of 0. That way a flow that never set an id still sends 0 and does not crash. Whatever ShareActivity does with the id still needs a look. A test should check that the id the camera screen was started with arrives intact in the ShareActivity intent on both paths, and that 0 arrives when no id was set.